The state (provident-fund) loan screen has several local names that don't match what they hold. These names look copied from elsewhere or unclear. The loop filling the repayment-term list uses a variable named `kanziming`. The radio group for the state repayment type is called `businessRepayType`. The dialog listing per-month payments is called `aBuilderOrderSecond`. The selection callback's parameter is a bare `str`. This makes the fragment confusing to read, and it suggests business-loan logic is involved where it isn't. Please rename these so they describe what they actually are, with no change in behaviour.

In StateLoanFragment, the setup code fills `mList` from `HouseLoanFragment.businessRepayTimes` with a loop variable named `kanziming`. The name is unclear and says nothing about the value, which is a repayment-term label. `stateView()` looks up `R.id.stateradiogroup` but stores it in a local called `businessRepayType`. Anyone skimming will think it is wired to the business-loan group, when it sets `staterateType`. The click handler on `stateRepayFirstLastLayout` builds an AlertDialog from `strings` and names it `aBuilderOrderSecond`, which describes neither a builder (it is the created dialog) nor anything about orders. `onSelected(String str, int pos)` is fine functionally, but `item` reads better next to `pos`.

I'll rename them to `repayTime`, `stateRepayType`, `monthsDialog` and `item`. These are all method-local names or parameters, so nothing outside their scope can refer to them. The one thing to keep right is that `onSelected` still forwards the renamed parameter to `super.onSelected`, so `selectedStr` keeps being set as before. Renaming a parameter in an override doesn't affect dispatch in Java. I'm deliberately leaving `HouseLoanFragment.businessRepayTimes` alone even though it's used for the state loan. It's a field on another class and probably shared with the business fragment, and renaming it would reach beyond this file. The existing comment that positions in `mList` are term indices still holds, because the iteration order is unchanged.

No behaviour moves: same list contents, same checked-change listener on the same view, same dialog shown. A test would only need to confirm three things: selecting a term still updates `stateRepayTime` text and `staterateTime`, toggling the radio buttons still sets `staterateType`, and tapping the first/last layout still shows the month list. A compile plus a quick manual pass should cover it.